The sticky-header adapter, and several activities and helpers in the app, carry code that lint and the IDE flag as noise. There are redundant casts on findViewById results, a cast of the row view to RelativeLayout just to attach a click listener, an unused import, and a roundabout subSequence(0, 1).charAt(0) to get the first letter of a product name. I want this cleaned up without changing behaviour, so the warnings go away and the code reads plainly. Header letters and grouping ids must stay exactly as they are today, including the empty-name fallback.

In StickyAdapter, getView and getHeaderView cast every findViewById result to TextView or ImageView. Those casts are probably redundant with the project's compile SDK, where findViewById is generic. getView also casts convertView to RelativeLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing and ties the adapter to the root type of test_list_item_layout. Once that cast goes, the RelativeLayout import has no other use in this file, so it goes too.

The header logic takes the product name, or "sin datos" when the name is empty, then calls subSequence(0, 1).charAt(0). That is the same as calling charAt(0) on the string directly. getHeaderView and getHeaderId have to stay in step, because the comment requires the same grouping in both. So I make the identical simplification in both places: "Aspirina" still yields 'A' and id 65, and an empty name still yields 's' and shares a group with names starting with 's'. A null name still throws in getHeaderView, and I am not trying to change that here. The lint behind this is about style only.

The same kind of cleanup applies to the other files. Productos, MainActivity and Description drop their findViewById casts. Productos and Description declare their Room query results where they are assigned. MainActivity loses an unused id variable, an unused tag string, a throwaway JSONObject, and an empty if branch, which becomes a plain != null check. Description loses the Build import and an unused API-level variable. DBHandler drops the redundant ternary. Ctx drops toString calls on values that are already Strings and uses a primitive boolean. Each of these needs to remain behaviour-neutral. Any remaining casts, such as the ViewHolder cast from getTag, still need the cast.

A test for the adapter should pin down getHeaderId for a normal name, for an empty name (115), and for a name starting with 's'. It should also check that getHeaderView's text matches the character behind that id. Tapping a row should still reach the click listener.